The "Me" screen code is hard to read. The helper that opens the task status screen has a cryptic name. The two long-press handlers that copy the QQ numbers declare the clipboard manager as nullable and then force-unwrap it, which is confusing. Nearby screens have similar noise: misspelled variables, redundant `!!`, and a comment pointing the wrong way. The code should read clearly, and the app should behave exactly as it does now.

Right now `stac(type)` builds an Intent for TaskStatusActivity, puts `type` under the "type" extra, and starts it through `mContext?`. Nothing in the name says that, so I'm renaming it to describe what it does. Its call sites in this fragment, probably the task status rows, have to follow, and I still need to check for any other references. In the `me_swhz` and `me_kfqq` long-press handlers, `mContext?.getSystemService(...)` is cast with a plain `as ClipboardManager`. That cast already yields a non-null value or throws if the result is null. So typing it as `ClipboardManager?` and then writing `cm!!` adds nothing. Dropping both changes no behaviour, including the null-context case, which fails at the cast either way.

Each handler still copies its own value (`qq` or `kfqq`), shows the "复制成功" toast and returns true, so the tap hint doesn't fire as well. I'm making the same kind of tidy-up in the daily screens: fixing the `intet` typo, removing `t!!` after `t` is already smart-cast, and correcting a comment. To verify, I'll check that a long press on each row puts the right number on the clipboard, and that opening task status still passes the same "type" extra.